PinyinUtils does not compile or behave correctly because its regex checks call a method `j` that does not exist on the pattern objects. The Chinese-character and pinyin validation should simply test whether the whole input string matches the pattern. Everything that converts characters to pinyin depends on this.

In PinyinUtils, the two character-to-pinyin methods first return null for a null character. They then check `chineseRegex` against the character's string form and return null when it doesn't match. The pinyin validity check returns false for a null or empty string, and otherwise tests `pinyinRegex`. All three checks call `.j(...)`, which is an unclear name and not a real method on a regex object. The intent is clearly a full-string match, so I'll replace each call with `matches(...)`. I'm probably dealing with Kotlin `Regex` objects here, where `matches` requires the entire input to match, the same as `Pattern.matcher(...).matches()`. I'll confirm how the fields are declared. I prefer `matches` over `containsMatchIn` or `find` because a partial match would accept strings with stray characters.

The null and empty guards stay as they are. A test should check three things. A single Chinese character passes the check and gets pinyin. A Latin letter returns null. The pinyin validator accepts a valid syllable and rejects one that has extra trailing characters.